String checks across the app call an opaque helper, `aq.n_2`, through names like `d0`, `k0`, `e0` and `o0`, plus unexplained trailing integer arguments. This hides what each check does. The APK filter's suffix test, among others, should read as a plain, recognizable "ends with" check and behave as it does today.

In `AffiliationApkFilter.accept`, the gate that lets a file through to `getPackageArchiveInfo` is `aq.n_2.d0(name, ".apk", false, 2) && savedAffiliation.value` being empty. `d0` with `false` and the trailing `2` probably means a case-sensitive suffix test, with the `2` looking like a default-argument mask. I want to replace it with Kotlin's `StringsKt.endsWith(name, ".apk", false)`, which states the intent directly and keeps the case-sensitive behavior. The same cleanup is happening elsewhere: `k0` becomes `StringsKt.replace`, `e0` becomes `StringsKt.equals`, and `o0` becomes `StringsKt.startsWith`. I'm using the standard library helpers rather than a local wrapper so nothing new needs maintaining.

I need to import `kotlin.text.StringsKt` here. The rest of the condition stays as it is. The empty-check still makes the first readable matching APK win, and the package-name comparison is unchanged. A test should pin down three things. "foo.apk" passes. "foo.APK" is still rejected because the check stays case-sensitive. A name that only contains ".apk" in the middle is rejected.